In the net bank list, every row where an ad appears hides the bank that would have been at that spot, so those banks cannot be seen or chosen. Every bank should appear in the list alongside the ads, and tapping a bank should open that bank.

Right now getItemCount returns names.size(), and the view type 1 slots take over positions instead of being added. When a row is bound as an ad, the name at that index is never shown. The tap handler in NetBankActivityList still reads codes at the same index, so that bank simply disappears from the list. One fix would be to count ad slots on top of names in the adapter and shift every index. That offset would then have to be mirrored in the tap handler, and the two could easily drift apart. It is simpler to have NetBankActivityList insert an empty entry into both names and codes at each ad position. The adapter count and the index-based lookups can then stay as they are, and only the comments in the adapter need updating.

I still need to check how the ad positions are chosen, including what happens when an ad position falls at or past the end of a short list. A tap on an ad row lands on an empty code, so it should probably do nothing rather than open the browser with a blank address. A test should check that every bank name appears exactly once and that tapping each row opens the code that belongs to that name.